Chromecast mirroring has nothing to drive it. No Cast session is followed, so choosing a Chromecast never loads the stream. Mirroring to a Chromecast should work end to end: start, play and stop. Tests must also begin from a clean Cast state each time.

The test helper's resetApp clears singletons and fakes such as FirebaseRemoteConfig, BillingClient and WhisperLink between tests. MainActivity now creates CastDiscoveryManager.instance and CastController.instance on the main thread, but only when the discovery manager is still null. CastController also registers itself as a session listener on the shared CastContext. If these static instances outlive a test, the next startApp skips creating them. The next test would then reuse a controller tied to the old activity, plus the old router and its routes. The new chromecast test depends on publishing a route and watching a fresh session start.

So resetApp has to null both instances and reset the MediaRouter and CastContext fakes. It should do this next to the other resets rather than through cleanup inside the activity. Probably the fakes expose reset() the same way BillingClient does, but that still needs a look. The test should show that the route appears and that the app launch and the media load with mp2t reach FakeChromecast. It should also show that stop sends media stop and closes the app.